When the start runner launches an app's activity under Robolectric, any activity that binds to one of the app's own services never receives a working connection. The bind goes nowhere, so screens that depend on that service render empty or broken in the screenshot and printed view tree. The runner should behave as Android would: binding to the app's own service creates that service and delivers its binder to the caller.

Right now the runner resolves the activity class from the launch intent, builds it with Robolectric.buildActivity(...).setup(), idles the main looper, then takes a screenshot and prints the view tree. Nothing tells the shadow application what to answer when bindService is called. So the activity's ServiceConnection probably never gets onServiceConnected with a real binder, and whatever the UI expects from the service stays missing.

Before building the activity, I want to ask the package manager for the package's services with GET_SERVICES, treating a null services array as empty. For each declared service I build it with Robolectric.buildService(...).create(), call onBind with an intent naming that component, and register the resulting binder with shadowOf(application).setComponentNameAndServiceForBindService. I also turn off the direct onServiceConnected call so the connection arrives through the looper like it would on a device, and the existing idle after setup delivers it. Creating every service eagerly is simpler than intercepting each bind call. The cost is that every service's onCreate runs even if nothing binds to it. Services that return null from onBind, or whose class cannot be loaded, need a check. A test should confirm that an activity binding its own service gets a non-null binder after the looper idles.